After the app's follow list is replaced, for example when a different user logs in or the list is reloaded, following or unfollowing someone changes a stale list and posts a wrong count. The follower count shown to the user drifts from the real state. Follow and unfollow should always act on the app's current follow list.

In FollowUtil, mFollowList is a static field set from mApp.getFollowList() when the class first loads. Its own comment says later replacement of the app's follow list is not seen. If the App swaps in a new list object, the follow and unfollow success paths (code "10000") still add to or remove from the old list. They then post that old list's size in the MessageEvent, so listeners get a wrong count and the live list misses the change. I plan to drop the cached field and call mApp.getFollowList() at each use. Adding a refresh hook would make every caller remember to run it. mApp stays as is, since the App instance does not change.

The duplicate-add behaviour and the first-match-only remove stay the same, because I am not changing those semantics here. Whether getFollowList() can ever return null still needs a look. A test should replace the App's follow list, run a successful follow and unfollow, and check that the new list changes and the posted size matches it.